On the ship-order (发货) screen, opening the picture picker from the gallery or camera and backing out without choosing anything crashes the screen. Cancelling should do nothing: whatever picture is already shown stays, and the user can still enter the waybill and submit.

In onActivityResult the branch for PictureConfig.CHOOSE_REQUEST (request 188, shared by the gallery and the camera) runs whatever the resultCode is. It passes data to PictureSelector.obtainMultipleResult and then takes images.get(0).getCompressPath(). The existing comment already notes that a cancelled pick leaves data null or the list empty, so get(0) fails. The cause is that the cancel path never gets filtered out. The fix I want is to also require resultCode == RESULT_OK before entering the branch. That covers the gallery and the camera together, because both come back through the same request code. A null or empty-list guard around get(0) would treat the symptom. Checking the result code matches how the picker reports a cancel. When the user cancels, the previously decoded bitmap and the picture shown should stay untouched. The comment needs updating to say that.

The existing shipOrder test should pin this down. It grants the camera and storage permissions, taps R.id.fiv, and clicks tv_album in the popup. It then delivers RESULT_CANCELED with null data for the started activity. Next it fills et1 and et2 and taps ll_find. The waybill should still be kept on the shipped order, with no crash along the way.